Our network failure callbacks report server errors through a helper called `qb.b`, and nobody can tell from the name what it does. The same thing happens in many callbacks. We want those error messages shown through a clearly named short-toast call everywhere, so the code reads plainly and is easier to maintain.

In `LeaveDetailCallback.handleFailure` the code dismisses the loading indicator through `activity.dismissLoading()`. It then passes `vo.getMsg()` to `qb.b` from `com.blankj.utilcode.util`. The name is unclear. From how it is used, it probably shows the server message as a short toast. The same two-step pattern appears in many other callbacks, including the like, comment, password, borrow, reporting and project ones. Some of them call `hideProgress()` on a fragment instead. I plan to call the same utility package's `ToastUtils.showShort` directly, which states its intent.

First I need to confirm that `qb.b` really is the short toast, so the duration and threading don't change. A null or empty message is worth a look too. The dismiss call stays first in every case. Each file needs its import swapped as well as the call. The comment here still names `qb.b`, so it needs a look. A test should pin down that a failure dismisses loading and then toasts exactly `getMsg()`.